GamePrepareActivity clears its background at some point and has no clean way to put the screen's own background back afterwards. It also cannot see whether it is resuming for the first time. The subclass needs both so the prepare screen looks right after it clears its background.

In KoCoreBaseActivity the background is applied through applyBackground(). That method loads the configured image into contentLayout through ImageUtils and ResourceLoader.getDrawableUri. The firstResume flag is private, so a subclass like GamePrepareActivity cannot check whether the current onResume is the first one. Once the subclass clears its background, it has no supported path to restore it. The options are copying the image-loading logic or reaching into base-class internals. I'd rather give it a narrow hook. I'm adding a protected final showBackground() that just delegates to applyBackground(), so the base class keeps ownership of how the background is chosen and loaded and subclasses can't override the behaviour.

I'm widening firstResume to protected rather than adding an accessor, since the subclass may need to read or reset it. That carries risk, because a subclass writing it could upset the base onResume logic. GamePrepareActivity itself also has to change, in a file outside this one, to clear and then call showBackground() at the right time. A test should confirm that after the subclass clears the background, calling showBackground() brings back the same image as the initial apply. It should also confirm that the first-resume behaviour in the base class is unchanged.